The tests each play the outside parties themselves, each in its own way. The friends test opens its own HTTP connection to the friends server and keeps the second phone's bearer token in a field. The heart-rate test builds raw advertisement bytes and scan results. The navigation test feeds activity results through Robolectric shadows. This duplicates plumbing and ties each test to transport details. The session that drives the app should be the single place that answers for these other parties, so tests only state what the friend's phone does.

Today FriendsTest's friend helper POSTs the request body as JSON to the URL built from the runcoach.friends system property plus the action. It adds an Authorization header from friendToken once one is set, and it reads the input or error stream depending on whether the response code is 200. The test also has to remember to capture friendToken after the register call. That is bookkeeping about how a second phone talks to the server, and it has nothing to do with what the test checks.

Session already stands in for the web layer, GPS, time and text-to-speech. It is the natural owner of a "friend's phone" role too, just as it will own the strap, the watch and other apps opened for a result. So I give Session a friend(action, body) that returns the parsed JSON reply. The token handling moves with it, so Session probably keeps the friend token it receives on register. The test helper then only delegates to app.friend. The friendToken field goes, and so do the HTTP, stream and charset imports, and the test no longer reads the token out of the register reply. HeartRateWatchTest and NavTest move the same way, to app.strap and app.answer. They shed their own advertisement builder and shadow calls.

The existing friends test should keep passing unchanged in what it asserts. That means a 6-digit code on register, a stored token in the plugin prefs, and the request id round trip. This pins down that Session sends the token on later calls after register, and that non-200 replies still come back as JSON.